The video folder adapter keeps its list of Luko_VideoItems in a field called AudioItem. That name is wrong, because the list holds video folders, not audio. Anyone reading getCount or getView is misled about what the adapter shows. The field should be named for what it holds, and the adapter's behaviour should not change. The same mislabelled field also appears in the sibling video and photo adapters.

Luko_VideocoverAdapter keeps the caller's list in the AudioItem field. It sets the field in the constructor, reads its size in getCount inside a try/catch, and calls get(position) in getView to fill in the folder name and the "File(s)" count. Each row shows getFolder_name and getFolder_itemsSize, so the list is clearly a list of video folders, and the audio name is simply misleading. I'm renaming the field to videoFolders. In this adapter the field is only used in those three places. The constructor still stores PModel by reference, so nothing about aliasing or counting changes.

I'm keeping the change to a plain rename. The field is package-private, so I still need to check the project for any outside access to AudioItem on this adapter before I rely on the rename compiling. The other adapters carry the same copied name, so I'll fix them together: the item-level adapter gets videoItems, and the photo adapters get photos and photoFolders. I'm not touching the hard-coded " File(s)" suffix or the holder field. No new test is needed. The existing list rendering should behave exactly as before, and a successful compile confirms no reference was missed.